The RatingBar reads its custom XML attributes (star size, star drawable, star count, spacing) by raw positional index into the styleable. This silently breaks if the attrs declaration is reordered or a new attribute is inserted. It should read each attribute by its name so that declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBar and then reads slots 0 through 3 by literal number: getDimension at 0 for starImageSize, getDrawable at 1 for starFillDrawable, getInteger at 2 for startNum, and getDimensionPixelOffset at 3 for orientationSpacing. The comment even warns that those indices follow the declaration order, so any edit to the styleable quietly shifts what each call reads. Often that gives a wrong type or a wrong value rather than a crash.

The fix is to use the generated index constants: RatingBar_starImageSize, RatingBar_starImageSrc, RatingBar_starNum and RatingBar_starPadding. The build tool keeps those in step with the declaration. I still need to check that these attribute names match the attrs file. The defaults stay as they are: 20 and 10 raw pixels, and 0 stars. The ordering warning in the comment goes away, but the note on the defaults stays. A test should inflate the view from XML with all four attributes set and confirm that each field gets its own value. It should also confirm that the defaults apply when an attribute is absent.